When the device is offline, the background picker can crash. The list is sized for the online set of backgrounds, which has far more entries than the bundled offline drawables. So when a row past the last offline drawable is bound or tapped before the list shrinks, the offline path reads past the end of the drawables array. Offline, those extra rows should behave like the more_frame item: show its image, and show the "Internet Connection Fail" toast when tapped.

Today onBindViewHolder branches on isNetworkAvailable(). Online it loads backgroundUrls[position] through Picasso. Offline it indexes backgroundDrawables[position] directly. The item count has to fit backgroundUrls, which holds 72 entries, while backgroundDrawables holds only 12. Until the connectivity broadcast shrinks the list, an offline bind of any row past index 11 throws an out-of-bounds exception. The click handler checks getAdapterPosition() == 11 to toast for more_frame, so later rows fall through to the PhotoEditActivity branch, which probably indexes the drawables too. I could try to resize the count the instant connectivity drops, but that depends on broadcast timing and the rows that are already laid out.

Instead I'll cap the offline index at backgroundDrawables.length - 1, so every extra row shows more_frame. The click test becomes >= backgroundDrawables.length - 1, which drops the hardcoded 11 and toasts for the same rows. BackgroundAdapter3 has the same pattern with overlayIds, whose last entry is more_frame, so it gets the same cap and the same >= check, plus updated comments. A test should bind and tap offline at the last drawable index and at a position well beyond it. Both should show more_frame and toast without a crash, and lower positions should still bind their own drawable.